In polynomial mode, pressing S⇔D on a solved result such as the vertex x = 5/2 should switch the display to 2.5, and pressing it again should switch back to 5/2. Today the toggle does not reliably change what is shown, because the handler's notion of decimal output is not the one the rest of the display and engine use. The key should give consistent exact/decimal switching.

SolveResultHandler keeps its own private decimalOutput flag, which starts out false, meaning exact form, and evaluate() flips it on those S⇔D presses that are not returned from before the flip. The flag drives only the SolutionBuilder branch, which picks visitOther when decimal output is on. But controller.updateOutput() and the engine that re-evaluates the solution probably read the view model's fraction mode, which this flag never touches. So the handler and the view model can disagree about which form is current, and the re-evaluated output may not switch at all. The fix is to drop the private flag and flip the view model's fraction mode instead, both in the no-solution path and before the SolutionBuilder branch, with decimal output meaning !isFractionMode(). That leaves one source of truth for the form.

Flipping still has to come before updateOutput() and the branch, so that both see the new form. A test in PolynomialModeTest should step to the vertex, expect "52", then tap btn_s_to_d to get "2.5" and tap it again to get "52" back, which pins down both directions of the toggle.